The unit-conversion helpers in the powered-by UI extensions are called as getDp(n) and getSp(n), or as n.getDp(), which reads like Java. We want idiomatic Kotlin extension properties, such as 5.dp, used consistently across every caller, including BoostExpiration.

BoostExpiration's init block calls getDp(5) for compoundDrawablePadding and getSp(3) for setLineSpacing. Other callers use both the free-function form and the receiver form 99.getDp(). These helpers are being replaced by dp and sp extension properties in the same extensions package, so the old imports will break. Every caller has to switch at the same time: the map fragment, the marker view, the interstitial fragment, the cards tab fragment, and probably others.

Here I switch the imports to dp and sp and write 5.dp and 3.sp. setLineSpacing takes a float, so sp has to return a float, while compoundDrawablePadding needs an int from dp. That is worth checking against the new declarations. The resulting pixel values should match what getDp and getSp returned before. A test or screenshot check should confirm that the padding and line spacing are unchanged at a couple of densities. The text size, gravity, typeface and color are left as they are.